The submit check in ReminderListContent calls the opaque helpers G4.p_2.K and G4.p_2.x. Their names say nothing about what they do, so the rule is hard to read or verify. Express the same rule with the standard Kotlin string utilities, with no change to when submit is enabled.

Right now canSubmit passes textState through G4.p_2.K, calls toString on the result, and requires a length of at least 2. It then also requires that errorState is non-null or that G4.p_2.x returns false for noteState. The comment above it can only repeat those names, so a reader has to go look up the helpers. From how RegisterAction and the other screens use them, K behaves like trim and x like isBlank. I'll swap in StringsKt.trim and StringsKt.isBlank, import kotlin.text.StringsKt, and reword the comment so it names them. I'm not rewriting the condition itself, because the goal is equivalence, not new rules.

The same swap goes into AlertCardLambda, ProfileScreen, RegisterAction and AuthScreens so the whole codebase stays consistent. Any G4.p_2 imports that become unused should go. A test should confirm behaviour is unchanged. A one-character trimmed entry keeps submit disabled. Surrounding whitespace is ignored when counting characters. With errorState null, a blank note disables submit and a non-blank note enables it.